The activity tracking callbacks quietly clamp their started count at zero, as if registering while an activity is already running were supported. It is not: later foreground and background reports can still be wrong. We want plain counting, registration before any activity starts, and no test claiming otherwise.

Today onActivityStopped in ActivityCallbacks decrements only when started is above zero. That guard exists for callbacks registered while an activity is already started, and the test pins it down: the first stop is ignored and the next start counts. The guard only fixes the first event, though. If a second activity starts and the earlier one then stops, the count reaches zero and onEnterBackground probably fires while the second activity is still visible. A count that starts with no real baseline cannot be trusted in any case, so half-supporting late registration is worse than not supporting it.

I'll reduce the check to a plain decrement that reports background when started reaches zero. I'll also drop the late-registration part of ActivityTrackingTest, because it asserts behaviour we no longer promise. The part that stays should pin down the normal sequence: setup reports true, and pause then stop reports false. Places that register these callbacks still need a look to confirm they do so before any activity starts.